The click and select handlers in the garden app, such as CatalogItemSelect, implement an opaque callback interface, D3.a_2. Its method is a() and it returns the sentinel q3.m_2.a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should implement the standard Kotlin no-argument function type and return Unit, with no change in behaviour.

Today CatalogItemSelect implements D3.a_2 and does its work in a(). It sets query to the plant's identifier and text to the plant's name localized for GardenScreens.currentLanguageCode(). Then it collapses expanded and returns q3.m_2.a. The meaning of D3.a_2 and q3.m_2.a is unclear from these names alone, but every caller treats them as a zero-arg callback and a unit result. So Function0<Object> with invoke() returning Unit.INSTANCE is the natural replacement. I am keeping Object as the type argument so the signature callers see stays the same.

The body stays identical apart from the return value. Only the interface, the method name and the return value change. This cannot be done for one class alone. Every sibling handler has to move too: PickImageAction, ClearSpeciesAction, ToggleAction, ItemAction, ConfirmDeleteAction (whose onDelete field becomes a Function0) and the others. So must the places that cast to D3.a_2, such as PlantListRestart. Any remaining a() call sites still need a look. A test should check that invoke() sets all three state holders as before and returns Unit.INSTANCE.